The message bus in DataRepository has been consolidated into a single observable stream. The old per-purpose accessors, such as the ad-config getter and its LiveData, are going away. AdLoadController still calls those accessors. It needs to keep working against the unified stream, both for its readiness check and for finishing the load wait when a config arrives.

AdLoadController touches the bus in two places. hasAdConfig reads the current ad config through getAdConfig(), logs, and reports false when the value is null. The load path restarts SessionBridge, then observes getAdConfigLiveData() on the activity and calls finishLoad once a non-null token appears. Both accessors belong to the old per-purpose API, which now gives way to messages(). PushPromptManager is moving the same way: it drops getStateChanges() in favor of messages(), and its handler now takes ApiResponse<*>.

I want the smallest change that keeps behavior the same. The snapshot check becomes messages().value, and the observer attaches to messages() directly. I'm not adding a wrapper getter, because that would just rebuild the API being retired. One risk needs a look. messages() is probably shared with other message kinds, such as the push state responses. If so, any non-null emission would end the ad wait early, and hasAdConfig would count a non-config value as ready. Tests should cover three cases: a null value keeps hasAdConfig false, the first non-null emission calls finishLoad, and unrelated messages on the stream do not.